Rotating the status viewer screens loses their content. Imageshow_Activity, SaveImageshow_Activity and BusinessSaveImageshow_Activity clear the shared media list or cache when they are destroyed, even when they are only being rebuilt after a rotation. The rebuilt screen then has nothing to show or save. Viewing, saving and sharing should keep working after the device is rotated.

Each viewer's onDestroy clears shared state unconditionally. Imageshow_Activity clears MediaRepository.items. SaveImageshow_Activity and the business variant clear MediaRepository.cache. On a configuration change the old instance is destroyed and a new one is created, and the new instance copies its items from that same shared store. Because the store was just emptied, the recreated screen probably ends up with an empty pager and nothing to save or share. The simplest fix is to clear only when isChangingConfigurations() is false. A real close still resets the store, so the next opener has to fill it first, and a rotation leaves it intact. I prefer this to persisting the list through saved instance state, because that would mean reworking how the viewers load their items.

The tests should rotate the screen before acting. In OtherVersionsTest, I build the Imageshow_Activity through an ActivityController, call recreate(), wait until the ViewPager's adapter is set, and then click save and check that the copy exists. The save-viewer tests get a helper that recreates the viewer the same way before share, save and delete are checked, so all three activities are covered.